The shared logging helper for StringBuilder messages is a class named `b` with methods `a`, `b` and `c`, and it is called from many parts of the camera app, including ModePluginManager's twins front/back switch logging. These names say nothing about their purpose, so call sites are hard to read and to search. The helper and its methods need descriptive names, and every caller should use them. Logging output should not change.

Right now ModePluginManager logs `twinsFrontBackSwitchScene` in two places through `androidx.constraintlayout.solver.b.c`, passing a StringBuilder prefix, a value and a tag such as "l". Other classes use the same helper. Some use `c` to append a trailing string. Some use `b` for a numeric value, for example the zoom limits and focus distances. GalleryThumbnailHelper uses `a` to build a StringBuilder from a string. A reader cannot tell from `b.c` or `b.b` what the call does. This is a naming problem only. The behaviour is fine.

I'm renaming the class to `BuilderLog` and keeping it in the same package, so the fully qualified calls only change their last segment and the imports in files like ModeSwitcher stay simple. Based on how callers use the methods, `c` becomes `debugText`, `b` becomes `debugFloat` and `a` becomes `builderOf`. Every call site has to move in the same change, including files I haven't opened yet, or the build breaks. A project-wide search for `solver.b` and for the bare import will probably find the rest. Arguments and their order stay exactly as they are. A test should confirm that `debugText` and `debugFloat` still produce the same message text, with the same tags, as before the rename.